If a tip fails to play, the audio player stays stuck waiting for a tip that never finishes. Also, when a new source is loaded while something is playing, the old player state is sometimes not cleared before the new source starts. Playback should recover from tip errors and switch sources cleanly.

Right now the tip player's onError callback only logs a warning. It never sets tipCompleted or signals tipCondition, so anything waiting on that condition for the tip to end waits forever. onStart still uses synchronized(tipLock) to clear tipCompleted. tipLock looks like a Lock object used with a condition, so that monitor doesn't coordinate with the condition-based waiter. I'll switch onStart to tipLock.withLock. In onError I'll set tipCompleted to true and signal under the same lock, probably matching what onComplete already does. Worth checking that onComplete also uses withLock.

Separately, when the state isn't STOPPED, the setup path calls stopPlayback and then posts mediaPlayer.reset() to the handler. That post runs behind any work already queued there. It can run after the new source is set, which wipes that source. I'll call reset synchronously, before the queue is touched. This assumes this path is fine to call on this thread, and I need to confirm that. Tests should cover two things. A tip error must release the waiter. After switching sources mid-playback, the new source must still be prepared.